In EditXszyActivity, the "at most 30 photos" toast passes a bare 1 as its duration, and onActivityResult tests resultCode against a bare -1. A reader has to know, or trust a comment, that these mean Toast.LENGTH_LONG and a successful result. The same magic numbers appear in sibling activities. These checks should read by name, with behaviour left unchanged, so they are easier to maintain and audit.

Right now both the camera branch and the bt_xiance (album) branch check whether listPhotoNames already holds 30 or more entries. If so, they show "最多只允许30张照片。" with a literal 1 as the duration and return. The camera branch even carries a comment explaining that 1 means Toast.LENGTH_LONG. The result handler proceeds only when resultCode == -1, which is Activity.RESULT_OK. I replace the literals with Toast.LENGTH_LONG and Activity.RESULT_OK. That needs an import of android.app.Activity, because the class extends BaseActivity and I'd rather not rely on what BaseActivity happens to expose. The explanatory comment becomes redundant, so it goes. The values are identical, so behaviour does not change: the >= 30 bound, the message text and the folder handling all stay as they are.

I'm doing the same cleanup alongside this in GenearlDetailActivity's toasts, GeneralBaoxiuFenpeiActivity's setResult, and request-code literals elsewhere, so the pattern is consistent. A test would probably assert that the toast still appears at exactly 30 photos and not at 29, and that a RESULT_OK return still triggers photo processing while a cancelled one does not.